If a user leaves the group QR code screen before the code has finished loading, the result that arrives later can crash the app. A closed screen should quietly take a late-arriving code, and a reopened screen should still show the code and its expiry hint as it does today.

When the QR code result comes back, the callback in DiscussionQrcodeFragment sets the bitmap on qrcodeImage. It then builds the expiry text with the fragment's getString(R.string.tip_qrcode_expire, timeLimitStr). If the activity has already been paused, stopped and destroyed, the fragment is detached, and getString probably throws because it needs an attached context. The callback dies partway through and qrBitmap is never set. I could guard the callback with an isAdded() check, but that would also drop the image. The smaller fix is to resolve the string through AtworkApplication.getResourceString, which does not depend on the fragment being attached. The image still gets set and qrBitmap still ends up non-null. I should check that getResourceString formats its arguments the same way getString does.

The test in GroupChatInfoTest should pin this down. It builds a DiscussionQrcodeActivity from the started intent with Robolectric, keeps a handle to R.id.iv_qrcode, and takes the controller through pause, stop and destroy. It then waits until the image view has a drawable, which shows the late callback got at least as far as setting the image. After that, the existing check that a fresh screen shows "This QR code is valid until" still has to pass.